On the user-center edit screen, an address containing characters like "#", "+" or "&" (for example "文三路90号3#楼502室" or "A+B座") is saved wrongly or cut off. The same goes for name, ID, brief and workplace. Typed text should reach the server exactly as entered.

Right now ModUserCenterStyle11UpdateInfoActivity puts realname, identification, address, brief and workplace into the params map as raw strings. The URL is then built from that map. A "#" starts a fragment, "&" splits into a new parameter, and "+" is read as a space, so the server saves a mangled value. I'll run each of these through Util.enCodeUtf8 before it goes in. That is how the other screens encode their text, so it keeps things consistent and avoids adding a second encoding path. The encoder throws UnsupportedEncodingException, so I'll wrap the group in one try/catch. LoginPresenter has the same problem with passwords, which the login side handles.

The existing test, addressWorkPlacePlatsByEvents, only posts "海淀区" as an address. I'll extend it to loop over several addresses with "#", "+" and "&". For each one it checks two things: the displayed text, and that the server's stored users[0].address matches exactly once the progress dialog closes.